The system bar helper's API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, so a reader has to know which release each number means. The checks should read by release name, and the app's behaviour should not change.

In SystemBarHelper, tintStatusBar returns early below SDK 21, and setStatusBarDarkMode returns early below SDK 23. Both numbers are unexplained literals. Lollipop is the level where status bar colouring and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist. Marshmallow adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M have exactly those values. Swapping them in keeps each comparison identical and lets the lint tooling read the guards too. I keep the `<` early-return form as it is rather than restructuring. Using the platform constants is better than defining our own, since ours could drift.

The same cleanup goes through the callers and related code. BaseZActivity's `>= 21` becomes LOLLIPOP. BaseWebViewActivity's `>= 23` becomes M, and its parsed "#ffffff" becomes Color.WHITE. In AppAnalytiscService, `> 11` becomes HONEYCOMB, and the 400 and 200 codes become HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. Other files probably carry similar literals and still need a look. A test only needs to confirm that the tint is skipped below Lollipop, the dark-icon flag is set only from M up, and everything else behaves as before.